The auth token parameter is misspelled across the network task functions and their UtilMethods wrappers. Most use "tiken" and a few use "tokn". Anyone who reads or calls these functions has to stop and puzzle out the names. Every one of them should be spelled "token", and behaviour should not change.

In getFundRequestTask the first parameter is named tiken. It is passed straight into apiInterface.getFundRequest along with apiname, date and date2, and the task then blocks on execute(). The sibling tasks (getListTask, getCustomerTask, getAttributesTask, getTrainsTask, getUserDetailsTask, getShippingAddressTask) and the UtilMethods wrappers use tiken. addcartTask and the cart helpers use tokn. This is only a naming problem: the value is the same auth token everywhere. Fixing one file alone would leave the codebase inconsistent, so I am renaming it in every task and wrapper together.

The rename is local in Kotlin. Parameter order and types stay the same, so positional callers keep compiling. Any caller that passes the argument by name, as in tiken = ..., would break, and I still need to search for those. The Retrofit interface methods on GetData may name their own parameters differently, and I leave them alone. No test is needed beyond a clean build, plus confirming that each request still sends the token it is given.